The genitourinary and endocrine binding class is written against helper types that do not match what they are used for. The include table and an included view are handled through task and callback helpers, and the model's observable data goes through types and methods with unclear short names. Neighbouring form bindings are being moved onto the standard data-binding and androidx lifecycle types, and this class needs to follow so the set compiles and reads consistently. Behaviour must not change: the same clicks write the same fields, observers are still notified, and views reflect the record exactly as they do today.

Today the class extends GenitoEndocrineState and declares INCLUDES as an AppTaskHandler sized to 44. It binds slot 42 through CallbackRouter. Each click handler reads model.endocrineData as an androidx.lifecycle.a0_2, fetches the SNGenitoEndocrine record with d(), edits it in place and posts it back with j(). executeBindings also reads endocrineData and lastChangedData through d(). onFieldChange casts the changed object to b0_2. setLifecycleOwner takes a t_2. Checked states are pushed through CheckableButtonBindings.setChecked. These names are unclear, and the sibling bindings are leaving them: the renal, medication note and radio group bindings all move to IncludedLayouts, ViewBindingHelper, LiveData, MutableLiveData and LifecycleOwner.

I swap each reference for its readable counterpart. The class now extends AssessmentBinding, INCLUDES becomes an IncludedLayouts of the same size, and slot 42 is bound through ViewBindingHelper. Reads become getValue() and writes become setValue(). The checked-state calls go through BindingAdapters, which this class already uses for setText. The lifecycle owner parameter becomes LifecycleOwner. Nothing else changes. The dirty masks 0x29 and 0x2a stay the same, the registration ids 0 and 1 stay the same, the field-clearing rules stay the same, and setLifecycleOwner still forwards to buttonRow.

For the handlers I keep the local typed as LiveData, because that matches how executeBindings reads the field. I cast to MutableLiveData only where the record is posted back. The alternative is to type every local as MutableLiveData. That ties the read path to the writable type, and the view model's declared field type still needs a look to confirm which fits. If endocrineData is ever not a MutableLiveData at runtime, the cast throws, so I need to check that against the view model. In onFieldChange the object arriving under ids 0 and 1 is cast to MutableLiveData. That also depends on the view model actually exposing writable instances.

An edge case stays as it was. The click handlers still dereference the record from getValue() with no null check, and the existing comment already warns that a null record throws on the first field write. Swapping types does not touch this. It deserves its own look rather than being folded quietly into a rename. The GlucometerOpt F/P pair and the HypoglyAware Yes/No pair still share one field each, so the last click decides the value and unchecking clears it to null.

Other things have to line up. AssessmentBinding must offer a constructor with the same argument list this class passes to super, and it must expose buttonRow. BindingAdapters needs setChecked overloads for the CheckBox and SolsalorRadioButton views used here. ViewBindingHelper.bind has to accept a plain View. The imports for CallbackRouter, AppTaskHandler and CheckableButtonBindings go away.

A test should click genUriNormal and endoNormal and check two things: the flag is stored as 1 or 0, and the detail fields are nulled. It should also confirm that an observer on endocrineData fires after setValue. It should check that GlucometerOpt ends up "P" after the P radio and null after unchecking, and that HypoglyAware becomes "N" for the No radio. Changing endocrineData should set dirty bit 1 and changing lastChangedData should set bit 2, and the checked and enabled states should then match the record. Finally, a LifecycleOwner set on the binding should reach the included button row.